When several search push notifications arrive, tapping an older one opens the app with the search text of the newest push, not its own. Every notification that opens MainActivity shares one pending intent, so each new search push overwrites the earlier ones' extras. Each search notification should open its own search, and the other notification types should keep behaving as they do now.

Today every branch in the message handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The type 0 and type 2 branches both target MainActivity. Extras are ignored when PendingIntents are matched, so a type 2 push with Intent.EXTRA_TEXT set to the search string reuses the existing PendingIntent and rewrites its extras. Any earlier MainActivity notification then carries the latest search. The comment in the type 0 branch already describes this.

I only want to separate the search pushes, so type 2 gets a request code of its own. I take it from (int) System.currentTimeMillis(). Truncating to int is fine because only distinctness matters, and two pushes in the same millisecond are unlikely. I prefer this to adding a data URI or FLAG_ONE_SHOT because it leaves the other types on 0. I also update the type 0 comment to match. A test should post two type 2 messages with different search values, then check that each notification's intent keeps its own EXTRA_TEXT and that type 0 still uses request code 0.